The dragon bow arrow bonuses, such as the fire dragonbone longbow and crossbow extra arrow effect, use one flag that every entity on the server shares. When one player draws one of these bows, everyone else's arrows get the bonus too. When someone else uses any other item, the bonus switches off for the real bow user as well. The bonus should follow each shooter. It should apply only to arrows from an entity whose own last item use was one of the two matching bows, so players stop affecting one another.

Right now `FlamedRangedTrait.isEquipped` is a single static boolean. `getBow` listens to every `LivingEntityUseItemEvent`. It sets the flag to true when the used stack matches the fire dragonbone longbow or crossbow, and to false for anything else. `modifyDamageDealtByArrow` then checks only that boolean, so it never knows who used the bow. The last item use by any entity decides the result for every arrow hit. The sibling traits (iced, iced II, flamed II, shocked) follow the same pattern, and I'm fixing them all the same way.

I'll key the state by entity. A map from `Entity` to `Boolean` keeps the existing put-true/put-false logic intact. The hurt handler then looks up the damage source's true source, `func_76346_g()`, with a default of false. A missing entry and a null source both give false, which is the right answer for non-entity damage. Using the map at each check means nobody has to remember to clear anything. A plain static map would hold on to entities after they are removed or unloaded, so I'll use a `WeakHashMap`. I'll wrap it in `Collections.synchronizedMap` because a static map may be reached from more than one thread. The existing null check on the damage source stays inside the handler.

A test should cover two players. Player A draws the bow and player B draws nothing, and only A's arrows should get the bonus. If B then uses some other item, A's bonus should stay on. An arrow from an entity that has never used an item should get no bonus. The other trait classes that carry the same flag need the same change, and any external code that reads `isEquipped` as a boolean probably needs a look.